The default map presenter no longer builds against the updated location and address helpers. The radius drawn around the user's last known location, at startup and during a shared ride, must keep appearing exactly as before once the presenter compiles again.

Right now DefaultMapPresenter calls createLocationRadius as an extension on whatever locationUseCase.getLastLocation() returns. It does this in two places. One is the startup block, where the result goes to both update and add2. The other is the event path guarded by sharedRide, where the result goes only to add2 and is followed by show. The helper is now reached as a plain function that takes the location as an argument, so the receiver-style calls no longer resolve. This is part of a wider model update, where getStreetAddress becomes displayName and location becomes position elsewhere.

I'm only changing the call form, passing getLastLocation() as the argument. Everything around it stays the same: update and add2 at startup, and add2 and show when sharedRide is set. I won't add null handling here. Whether the helper accepts a missing last location still needs a look. A test should confirm that the same radius reaches update and add2 at startup, and add2 only when sharedRide is set.